The favorites screen code, and several other screens, repeat the same node-emission boilerplate. Every layout node reaches through `ComposeUiNode.Companion` getters for its constructor, measure-policy, composition-locals, key-hash and modifier setters. Locals are declared with overly specific or fully qualified types such as `unnamed.AppColors` and `Modifier.Companion`. This makes the composables noisy and hard to compare, and spreads the node wiring across many call sites. I want these screens to read cleanly and to get the node factory and setters from one shared place, with composition and rendering exactly as they are now.

Each composable here follows the same pattern. It opens a restart group and checks the dirty mask with `shouldExecute`. It reads `AppColors` from `ThemeLocals.localCommentColors` and builds a modifier chain starting from `Modifier.Companion`. Then it emits a layout node: `startReusableNode`, then `createNode` or `useNode`, then four `ComposerUpdater.set` calls around `reconcile`. The factory and setters come from `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The same sequence appears in `DeviceScreens`, `AuthScreenKt` and `DeviceControls`, so the problem is the repetition, not this one file.

Everything already goes through `ComposerUpdater.set` and `ComposerUpdater.reconcile`, so `ComposerUpdater` is the natural home for the factory and the four setters. I plan to expose them there as `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and have every call site refer to those. Other options would be a local helper in each screen, or a single "emit node" wrapper that hides the whole sequence. A per-screen helper would duplicate code again. A wrapper would change the structure of each composable and make it harder to check it against the group and dirty-mask logic around it. Swapping only the references keeps each function's shape and only changes where the values come from. Where a call site stores the setter in a local such as `setMeasurePolicy` or `nodeFactory`, I keep the local and only change its source.

The type cleanups are in the same spirit. `unnamed.AppColors` is written fully qualified in several places. Probably a plain `AppColors` resolves to the same class, but I should check this file's package and imports before dropping the qualifier. `Modifier.Companion companion` becomes `Modifier companion`. The value is unchanged, and it only feeds `Sizes.fillMaxWidth` and `Paddings.padding`. I still need to confirm those take a plain `Modifier`, so the wider declared type still compiles.

There are edge cases to watch. The new constants must be the same function objects the Companion getters return, or at least behave the same way. `ComposerUpdater.set` probably decides whether to apply a value by comparing it with what is remembered, and a different setter instance must not cause spurious updates or skipped ones. Also, each of these blocks in this file still calls `ComposeUiNode.Companion.getClass()`, so the `ComposeUiNode` import has to stay here. In `DeviceScreens` the import can go, as long as nothing else in that file still uses it.

The same substitution has to be made in the other screens that emit nodes: `DeviceScreens` (including the hoisted setter locals in `StatusRow`), `AuthScreenKt`, `DeviceControls`, and any other file that still calls the Companion getters. Otherwise the codebase ends up with two ways of doing the same thing. Those files also gain imports for nested types such as `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.SpacedAligned` and `AnnotatedString.Builder`, so they can be named by their short names. The dirty-mask comments and the `shouldExecute` conditions, such as `0x2493` against 9362, `0x93` against 146 and `0x13` against 18, stay exactly as they are.

A test should pin down that behaviour is unchanged. Each `ComposerUpdater` constant should equal the matching `ComposeUiNode.Companion` value. Composing the favorites input, list and label-input screens should produce the same node tree and modifiers as before, and recomposing with unchanged arguments should still skip. A compile check across all the touched screens also catches any call site that was missed.